When TVExecutive is given a path that names a directory rather than a file, it should behave as it does for a missing file. Opening it as a wave configuration should report failure, and asking for its project should give an empty string. This keeps callers from treating a folder as a valid configuration.

The existing test covers a path that does not exist. For that case openWaveDatabase and openWaveConfiguration return false, and getProject and getPlatform return an empty string. A directory is a different case. It exists, so a check that only tests for existence would probably accept it, and reading it as a file would then fail or throw. It still needs a look whether the implementation checks for a regular file or only checks that the path exists. No other code file changes here, so either the behaviour already holds or the fix goes in alongside this.

I am extending the existing test rather than adding a new one because the expectation is identical: false and empty fields. I am renaming it to aFileThatDoesNotExistOrIsAFolderGivesFalseAndEmptyFields. The test uses the temporary dir itself as the folder path. It should pin down that openWaveConfiguration returns false and getProject returns an empty string for that path, and that the later partial-file checks still pass.